The address list in the user address settings screen can crash or render garbage when a refresh or "load more" finishes. The background fetch changes the list behind the adapter's back, and a failed first-page refresh wipes the addresses already on screen. Loading and refreshing should update the list safely. A failed fetch should leave the shown addresses alone, and the refreshing flag should clear only once the UI has actually updated.

Right now both load paths run getAddrList(uid) on the executorService. Still on the worker thread, they change mDatas: the first-page path clears it and then, only if datas is non-null, adds the results and bumps p. Only after that do they post a runnable to the UI thread to check mCount, switch the footer and call notifyDataSetChanged. So the adapter's backing list changes off the main thread. A RecyclerView/ListView can lay out against it in between and throw an inconsistency exception. The clear also runs even when the fetch failed, so a network error empties the list. In the load-more path, isContentRefreshing is set false twice on the worker thread, once before the UI post, so another load can start before the first one's results are in the list.

I'll keep only the network call in the background and capture its result in a final local. The mutation moves into the UI runnable, and clear() sits inside the null check so a failure keeps existing data. p still advances only on success, keeping the retry-the-same-page behaviour. isContentRefreshing clears at the end of the UI runnable. I'm not adding locking, because confining mDatas to the main thread is simpler. One gap stays open: getActivity() can still be null if the fragment detaches mid-fetch, and that needs a separate look. A test should check that a null fetch leaves mDatas and p unchanged, and that a second load-more isn't accepted before the first one's UI update runs.